The base activities hand out the shared "request failed, tap to retry" view through a get-style function, so every screen calls it differently from the rest of its Kotlin code. Screens should read it as a nullable property instead, with error display and retry working exactly as before.

Today `MyOrdersActivity` calls `getViewGroupPagerError()` in two places. Its `state` setter uses it to show the error view only when the state is `State.ERROR` and `presenter.pageNo == 0`. In `onCreate` it registers a retry handler that calls `presenter.requestOrders()`. The accessor is probably moving from a function to a property on the base activity. If so, every caller has to change, including `ProductListActivity`, `RecommendSaleListActivity` and `SearchActivity`.

I will keep the safe-call. Some layouts probably have no error view, so it has to stay nullable. I could leave a `get`-prefixed function alongside the property, but that keeps two spellings of the same thing, so callers switch to the property. The error view class also becomes `RequestErrorView`, with a private listener behind `setOnRetryListener`. That keeps the `setOnRetryListener { }` call sites compiling, but the other users of that class still need a look. A test should check that the error view is visible only in ERROR on the first page and that tapping retry calls `requestOrders`.